SecureSessionWorkflowFactory and its generated factory only accept a provider whose type is exactly MessageSigner or exactly AttestedKeyService.Factory. If the dependency graph binds a more specific subtype, for example a concrete signer implementation or a fake attested-key factory in tests, the wiring does not type-check. An unchecked cast or a wrapper provider is needed to get around it. Both entry points, the factory's creation method and its instance-building method, should accept providers of any subtype of those two dependencies. Callers should pass what they already have without adapting it.

Today SecureSessionWorkflowFactory_Factory holds messageSigner as Provider<MessageSigner> and attestedKeyServiceFactory as Provider<AttestedKeyService.Factory>. Its create companion and its instance-building companion, the one that takes an already-resolved CoroutineContext, use the same exact parameter types. The workflow factory class's constructor does too. Because a Kotlin generic type parameter is invariant at use sites unless the Provider type itself declares variance, a Provider<SomeConcreteSigner> cannot be passed where Provider<MessageSigner> is expected. That is the mismatch callers hit.

The narrowest fix is use-site variance: I make these parameters Provider<out MessageSigner> and Provider<out AttestedKeyService.Factory>. The classes only ever read from these providers, calling get() lazily as the comment about per-call resolution says, and never hand one back in. So the out projection costs nothing. The change has to be applied in four places: the constructor, both companion methods, and the SecureSessionWorkflowFactory constructor. If the constructor, the instance-building method or the SecureSessionWorkflowFactory constructor is missed, the projected type can no longer be passed onward to an invariant parameter and the code fails to compile. I am deliberately not widening the other providers, such as secureSessionKeystore and featureFlagsClient. No caller needs that, and keeping the surface small keeps the change reviewable. RealReaderActivityLogger_Factory gets the same treatment for checkoutFlowUserJourney and bitdriftReaderEventForwarder, since it has the same problem.

Behavior does not change: which providers are resolved in get() and when stays the same. A compile-level test is the most useful check. It should construct the factory through create with providers typed to a subtype, for example a test signer, and confirm that the built workflow factory receives them. I also plan to make the swipe forwarder test wait for a subscriber before emitting a request. Right now it can emit before the forwarder subscribes on its IO context, which would make it flaky.